A new test of the favourite-providers screen must log in, mark providers as favourites on the backend and only then open the menu screen. Today the test helper that grants location permission and sets the device's position always logs in and launches the activity too. That leaves no way to put the device at a position without also starting the screen.

Right now homeAt in HomeFragmentTest does three things in order. It logs in through the StandInBackendRule, grants fine and coarse location permission and plants a last-known GPS location on the shadow LocationManager, then builds and sets up MenuActivity. The favourites test needs to do authenticated backend calls between logging in and launching, because it must favourite p1 and p2 first. With the current helper it would have to copy the permission and location code.

I'll split out the host-side part, permission plus position, into its own static deviceAt(latitude, longitude). homeAt then just logs in, calls deviceAt, and builds the activity, so it behaves as before and existing callers stay as they are. deviceAt needs no server parameter or checked exception. It stays package-visible, next to rowText, so the other test class can call both. I'll also move the "host's part" wording out of homeAt's comment and onto deviceAt. The new test pins down that removing one of two favourites leaves only Ben Okafor in Plumbing.